In JiRiChaXunCatesAdapter, the list of JiRiModel entries is stored in a field called mDreams, and getView names each item "dream". Those names look carried over from unrelated code. They mislead anyone reading or maintaining this date-query category grid. The naming should match what the adapter actually holds, with no change in behaviour.

The adapter keeps its data in a List<JiRiModel> field named mDreams. It starts as an empty ArrayList and is replaced wholesale in reload together with the mMarkYi and mExpend flags. getCount returns the full size when expanded and at most nine when collapsed. getView reads the entry at the position into a local named dream and sets its name on the holder. Nothing about dreams applies here, and the Javadoc on reload repeats the misleading name. My plan is a pure rename: the field becomes mModels and the local becomes model, matching the element type JiRiModel. The Javadoc mention gets updated too.

The field is private and the local is scoped to getView, so no other class can refer to either name. This needs no changes elsewhere, though a quick search for stray "dream" references in this class costs nothing. I am keeping the reload signature and its parameter name arrayList unchanged, since callers probably pass positional arguments and this is meant to be a naming-only change. A broader rename of parameters is not needed. Behaviour must stay identical. A test should confirm that getCount still caps at nine when collapsed, returns the full size when expanded, and returns zero before the first reload.